In the profile career summary section, the add action sometimes reads "Edit" even when the summary is empty. This happens when a recycled row last showed a profile that had a summary. Empty summaries should always show the normal add label, so users aren't told to edit something that doesn't exist.

CareerSummaryViewHolder's bind relabels addView with R.string.edit when profile.getProfileSummary() is non-empty. It never sets the text back otherwise. RecyclerView reuses view holders, so once a holder has shown a profile with a summary, addView keeps "Edit" after a later bind with an empty summary. Any text set in bind has to be set on both branches.

For the else branch I'm capturing addView's initial text in the constructor, before any bind has changed it, and storing it in a field. I'll restore that value when the summary is empty. This keeps whatever label the layout defines, and I don't have to guess or hard-code a string resource id for "add". TextUtils.isEmpty already treats a null summary as empty, so null falls into the restore path too. A test should bind a holder with a summary, then rebind the same holder with an empty or null summary. It should assert that addView shows the original layout text again.